The static helper on ArraySorter that every call site uses to put a line into the chat box is called invokeLookup, and its parameters are named as if it resolved a method by name and signature. In fact it takes a message type, a sender name and the message text, and passes them on to RenderCache.addEntry. Anyone reading the friend login/logout notices, notice senders or script commands is misled about what happens. The helper and its parameters should be named for what they do: add a chat message. Every caller should read that way, and runtime behaviour should not change.

Today ArraySorter.invokeLookup(int i, String method, String signature, byte guard) just calls RenderCache.addEntry(i, method, signature, null) inside a try block. It rethrows any RuntimeException through ErrorWrapper.wrap with the tag "pl.aj()". The callers show what the arguments really are. In this class the three notice senders pass 30, an empty string and the message. The expiry loops pass 5, an empty string and the username followed by Constants2.loggedInSuffix or loggedOutSuffix. Elsewhere, PlayerGroup passes a chat type, a tagged player name and the message text. So the first argument is a message type, the second is the sender's name (empty for system lines), and the third is the text. Nothing about it is a lookup of a method or signature. The name was simply wrong, and the javadoc on the notice senders repeats that wrong name.

I am renaming the method to addChatMessage and its parameters to type, name and message. I am leaving the byte guard parameter, the "pl.aj()" wrap tag and the trailing null to addEntry exactly as they are, so behaviour does not change. I considered the option the code itself suggests: calling RenderCache.addEntry directly at each site and dropping the wrapper. That would change the exception wrapping, and it would leave callers writing a meaningless null. A plain rename keeps the existing entry point and every argument list byte-for-byte identical. I also thought about renaming RenderCache.addEntry itself, but that reaches further than this helper needs. I'm leaving it for now and noting that it probably deserves a look too.

Since this is a rename of a static method, every caller has to move at once or the build breaks. In this class that means the three notice senders, the javadoc above them, and the login/logout notice calls in the friend-status expiry loops. The guarded loop that throws IllegalStateException keeps its guard untouched, and the loops still unlink only expired entries. Outside this class I need to update NetworkManager (calls and comments), ObjectSorter.sendMessage, ActionState, CommandDispatcher's opcode 3100 handler, and the many PlayerGroup sites. After that I'll search the project for any remaining invokeLookup references, including in comments and reflective strings, so no stale name is left behind.

Edge cases are few because no logic moves. Type values of 0, 2, 4, 5, 30 and computed types such as `privateChat ? 90 : 2` must reach addEntry unchanged in the first position. An empty name must stay an empty string, not become null. Argument order matters most: if name and message were swapped anywhere while editing, the chat box would show the text as the sender. I'll check each call site to confirm the order still reads type, name, message.

A test should pin down that calling addChatMessage with a given type, name and message produces a RenderCache entry with exactly those values in that order. It should also check that a RuntimeException thrown inside is still wrapped with the "pl.aj()" tag. A friend-status check would also help: an expired entry with world greater than 0 should produce a type-5 message with an empty name and the login suffix, and an entry with world 0 should produce the logout suffix.